The touch handling code and the other prop classes refer to props by bare numbers. Prop id 0 means "no prop", 6 means the single-candy crush, and 7, 8 and 9 are written into global int slot 329. The value of canExchang is matched against 1 to 4. Nobody can tell from reading it which prop a number stands for, and a wrong digit in one place would quietly break a prop.

I want every one of these places to use readable, shared names for the prop ids, with exactly the same game behaviour as today.

Today TouchController passes integers straight into SetPropNowId and into Tools.getCtrl().getGlobalIntData(329).setValue. It resets to 0 after the broom's final crush. In the canExchang switch, case 1 sets 6 for both the prop id and slot 329. Cases 2, 3 and 4 write 7, 8 and 9 into slot 329. Eliminationgame, RefreshMapObj and RandomCrush15 follow the same pattern. Eliminationgame's dispatch switch matches mPropNowId against 1 to 6 to choose broom, crush15, crushall, separated-column crush, refresh and crush-one. When mSwitchCrushAall is set it forces tindex to 3. The numbers mean the same thing in every file, but nothing ties them together.

I'll name them in one place. PropId will hold the prop-now ids: nothing, broomPorp, crush15, crushall, crushSeparatedCol, refreshall, crushone, plus crushTwoRow, crushDiamond and crushSpecia for the values written into slot 329. Prop will hold the canExchang kinds: crushOneCandy, crushTwoRow, crushDiamond, crushSpecia. I'm keeping two groups because canExchang's 1 to 4 and the prop-now ids are separate number spaces. For example, canExchang 1 leads to prop id 6. Merging them would hide that mapping. An enum would be tidier, but mPropNowId and the global int slots store plain ints and are compared with > 0. So the constants stay as static final ints, which also lets them work as switch case labels.

The main risk is a value drifting. PropId.nothing has to be 0, because Eliminationgame still tests tindex > 0 and mPropNowId > 0 right after its mPropNowId == PropId.nothing check. broomPorp through crushone have to be 1 through 6 in the same order. crushTwoRow, crushDiamond and crushSpecia in PropId have to be 7, 8 and 9, and Prop's constants have to be 1 to 4. I'll leave the -1 resets of slots 298 and 284 as literals, since they are sentinel values in other slots, not prop ids. The other case bodies stay untouched.

Every caller has to switch over together: TouchController, RefreshMapObj, RandomCrush15 and Eliminationgame, covering its initial reset, the crush-all override, the dispatch switch and the prop-change handling. Whatever reads slot 329 and whatever produces canExchang probably still uses literals as well. Those still need a look so both sides agree.

This should change no behaviour, so tests should pin down that nothing moves. After a crush-one selection, the prop id and slot 329 should both be 6. The two-row, diamond and special paths should write 7, 8 and 9 to slot 329. When the broom is used up, and when RefreshMapObj or RandomCrush15 finish, the prop id should reset to 0. With the crush-all switch on, Eliminationgame should still route to the crushall branch.